The rotate-and-live screen has several reliability problems. Pressing channel up or down before any channel is current can crash the screen. Starting with the default channel sometimes does nothing because the rotate player is not there yet. Leaving the screen can leave pending handler work running, leak a dialog that is still showing, or crash on bitmaps that are still in use. Watch-time statistics are also wrong: time carries across channel switches and goes to whichever channel is current when it is finally recorded. Each channel should get credit only for the time spent on it.

Watch time is the subtle part. Today `recordWatchTime` resets `mCurrentChannelEnterTime` only when it writes a record, which needs a duration over 25 × 60 × 1000 ms and a non-null `mCurrentSubChannel`. Because the teardown comment says it must run before the channel is cleared, it probably also runs on channel changes. Short visits therefore keep piling up, and the whole total lands on the next channel that crosses the threshold. I will reset the enter time on every call, before the threshold check. The duration then covers only the current stretch, and short stretches are dropped instead of carried forward. I keep the threshold and the `recordData` arguments as they are. A test should switch channels after a short stay, stay long on a second channel, and check that the second channel is credited only its own time. It should also check that a short stay followed by a switch records nothing.

`toPreviousChannel` and `toNextChannel` dereference `mCurrentSubChannel` without a check. The comment in `toPreviousChannel` even says it must be non-null. Returning early when it is null is the simplest correct behaviour, because with no current position there is no neighbouring channel to move to. `startRotateWithDefaultChannel` looks up the fragment tagged `ROTATE_FRAGMENT_TAG` and silently does nothing if it is missing. So I will call `switch2Rotate()` and then `executePendingTransactions()` first, so the lookup finds the committed fragment. I still need to check that `switch2Rotate` does no harm when the rotate fragment is already showing.

The teardown code, probably in `onDestroy`, only nulls `mRotateAndLiveHandler`, and queued messages still run against a dying activity. Calling `removeCallbacksAndMessages(null)` before dropping the reference stops them. `mDialog` is nulled while it may still be showing, which leaks its window, so I dismiss it first if `isShowing()`. The two bitmaps are recycled, but views may still draw them. Dropping the references and leaving reclamation to the garbage collector avoids crashes from drawing a recycled bitmap.

Tests should cover these cases. Channel keys with no current channel should do nothing. The default-channel start should find the player on first launch. Destroying the screen with a dialog open, or with messages pending, should leave no leak and run no late callbacks.